Several course-job tests pass or fail depending on timing rather than on behaviour. The catalogue test walks its rows as soon as the list exists, but only the header may be there yet, so it can check nothing. The accumulation-article test reopens the article right after unfavouriting without waiting for that to take effect, and it never checks that each article type gets exactly one tab. The teacher-details test checks the teacher's course list only after everything else. I want these tests to wait for real state and to pin the tab count.

In catalogueChoosesScreenByPackageAndOwnership, the test takes the other_online_rv list and loops from position 1 up to the adapter's item count. Its comment says the header row comes first, followed by 101 and the package 104. If the courses have not arrived when the loop starts, the count is 1. The loop then does nothing, and the later assertions on the opened screens fail for a reason unrelated to the catalogue. The simplest fix is to idleUntil the item count is greater than 1 before looping, using the same 5000 ms wait the other tests use. I would rather keep the loop general than hard-code the expected count. The assertions that follow already say which screens must open.

In accumulationArticleFavouriteAndUnfavourite, the test waits for other_online_rv and then taps the first row. Nothing checks the type tabs in tiku_course_type. If the types load twice, the tabs would probably be duplicated and the test would still pass. I want the doc to say one tab per type, loaded once, and to assert that the TabLayout's getTabCount is 2. That fits the demo data this test relies on, but I should confirm it against the fixture.

The unfavourite step is racy as it stands. It opens the article again expecting fav_checked, clicks iv_collect, and then immediately calls article(open, R.mipmap.fav_uncheck). If the unfavourite request has not finished, the third opening can still see the favourite. The favourite step already waits for the icon to change on the same screen. I will do the same for unfavouriting: keep the second article in a local variable, click it, and idleUntil its iv_collect icon is fav_uncheck. Only then will I open it a third time to check that the change holds on reopening. This keeps "the change takes effect" separate from "the change is kept".

In the teacher-details test, the check that rv_course has items comes last, after the name, comment count and review assertions. The course list is probably looked up using the teacher's name from the intent. So I want that check first, right after the reviews list is fetched, with a comment saying so. That way a missing course list is reported as its own failure instead of sitting behind the other checks. The assertion itself stays the same.

The other job tests are changing alongside, so these edits only need to stay consistent with the existing helpers: idleUntil, list, click, article and icon. After the changes, the tests should pin down three things: the catalogue opens both the package screen and the plain course screen from real rows, accumulation types appear exactly once as tabs, and both favouriting and unfavouriting settle on the same screen and are still there on reopening.